In ColoredWidgetsActivity6, and in the similar widget activities, the vertical stack of widgets is taller than the screen. The first three children alone take 3624 px. Everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down to every widget.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Its layout params are MATCH_PARENT in both directions, so the root fills the window and cannot scroll. The children stack in addView order. Because the first three need 1222 + 1588 + 814 px, the rest overflows and cannot be brought into view. The comment above the root says this openly. The fix is to make the window content a vertical ScrollView that holds the existing LinearLayout, while leaving the children and their order alone.

Wrapping only the root keeps every block below untouched. That is simpler than reworking it into a list-style container. The existing FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout. One point probably needs a check: MATCH_PARENT height inside a ScrollView should not collapse the content. The comment must now say the overflow can be scrolled into view. The same wrapping goes into the other activities built the same way. A test should fling to the bottom and confirm the last child becomes visible.